The main feedback page's controller still talks to the old window, manager and store classes. The rest of the feedback flow now runs through a per-window session layer, so this controller has to use it too: the current window from the session manager, its reason list, and the session's worker and draft. While doing that, fix a visible bug: the scene and subtype arrow indicators are swapped. Opening the scene list shows the scene indicator instead of the subtype one, which contradicts the method's own comment and confuses users about which section is open.

Right now the page controller gets its window with FeedbackManager.getInstance().getController() and keeps it as a FeedbackPageController. It reads the reasons from session.reasons and keeps a FeedbackStore whose executor runs the screenshot loading through runInBackground. The custom-reason branch calls session.dismiss() and hands store.config to the CustomReasonDialog. All of that belongs to the old layer. The start page and the new FeedbackSession already go through FeedbackSessionManager, an app.ads.FeedbackController window with items and dismissDialog(), and a session whose executor has execute and whose draft is sessionData. If this controller is left on the old types, the main page and the start page each hold their own picture of the window.

So I retype session as app.ads.FeedbackController and store as FeedbackSession. The window type has to be fully qualified, because this class is also called FeedbackController and a plain import would clash. I could rename the local class to avoid the qualified name, but FeedbackMainPage already builds it as new FeedbackController(this), so a rename would spread for no gain. Then I switch initData to FeedbackSessionManager, read reasons from session.items, run loadShot through store.executor.execute, and in the custom branch call dismissDialog() and pass store.sessionData. That is the same FeedbackConfig draft the start page hands to CustomReasonDialog. Where store gets assigned is not in these hunks, so I still need to check that it is bound to the window's FeedbackSession and is not null by the time a screenshot is picked. The early return when the manager has no controller stays as it is.

The indicator bug is separate but sits in the same method. The comment says true opens sceneContainer, so the scene indicator should be hidden and the subtype indicator shown. The code does the opposite: with subType true it hides subtypeIndicator and shows sceneIndicator. I make the code match the comment instead of rewriting the comment, because the comment describes the intended layout. Both branches simply swap, and INVISIBLE rather than GONE is kept so the header layout does not jump.

Tests should pin down several things. With the flag true, the subtype indicator is visible and the scene indicator invisible, and the reverse with false. initData does nothing when the manager has no controller. The reasons bound on the page are the window's items. Choosing the custom subtype dismisses the window's dialog and opens the dialog with the session draft, not a fresh config. Screenshot loading is submitted to the session executor and not run on the caller's thread.